The "report a request or error" email has a subject line stamped with the send date, and that date shows a month one too low. A report sent in March reads as February. The subject should show the real calendar month so the developer can tell when a report was sent.

The subject line for the report email is built from the picker values: datePicker.getDayOfMonth(), datePicker.getMonth() and datePicker.getYear(), followed by timePicker.getHour() and getMinute(). DatePicker.getMonth() is zero-based, running from 0 for January to 11 for December, while the day and year are not. So every subject is off by one in the month field, and January comes out as month 0. The smallest fix is to add one to the month where the string is put together. I wrap it as (datePicker.getMonth()+1) so Java adds the numbers before concatenating. Without the parentheses the result would be "…-2" followed by "1", which is wrong. I leave the day, year, hour and minute alone, and I keep the format otherwise the same.

The same subject line is built in sendGmail in another file, so I fix it there too so both report paths agree. A test should set the picker to a known date, for example day 5 with month index 0. It should then trigger the report and check that the started email intent's subject reads "5-1-<year>", not "5-0-". A December date should show 12.